The replay mark presenter builds each mark item with a generic ItemCallback. That name says nothing about its purpose and couples replay marks to a catch-all type. Replay marks should have their own clearly named callback contract. The progress strip's collection of registered items should also be named for what it holds, so the mark code is easier to read and maintain.

Right now createReplayMark in PReplayMarkPresenter passes an anonymous ItemCallback<ReplayMarkItem> into ReplayMarkItem. When a mark is removed, the presenter takes the item's markIcon off its progressStrip, invalidates the strip, and removes the item from progressStrip.marks. I want a dedicated ReplayMarkCallback<T> interface, with no methods for now, in the same package. That way replay marks stop depending on the generic ItemCallback, and the anonymous instance in createReplayMark can simply switch to the new type. Keeping a generic parameter rather than fixing it to ReplayMarkItem matches the existing shape and keeps the item's constructor signature easy to change.

The progress strip's field is being renamed from marks to listeners, so the removal path has to use the new name. The removal logic itself stays the same: it is still guarded by the markIcon null check and still relies on ReplayMarkInfo.equals for replayMarkInfoList.remove. ReplayMarkItem's constructor must now accept the new callback type. Other users of ItemCallback and of the strip's old field name still need a look. A test should confirm that removing a mark still drops the item from the strip's collection and its info from replayMarkInfoList.